Several names in the script and actor code say nothing about what they do, or mislead. ScriptData.matchValue really answers whether a script's conditions are met. The script tables call their per-entry byte arrays "blobs", but those bytes are opcode identifiers. Nearby helpers have the same problem. Rename these so readers understand script loading and triggering without tracing the logic. Behaviour must stay exactly the same.

In ScriptData, matchValue returns false when keys is null or the script is disabled. Otherwise it probably checks the script's conditions for a given key and MotionPlayer. Creature calls it and, on success, clears the key slot and enqueues the primaryTable entry. So the name should say that conditions are met, not that a value matches. I'm renaming it to conditionsMet. In the loader, each table entry reads a count, then count bytes. Each byte is the type tag passed to ValueReader.readTypedValue and is paired with a payload. The MapsTest check that looks for byte 19 to detect a level end also treats these bytes as opcodes. "opcodes" fits better than "blobs", so the field in the table class gets renamed, in both primaryTable and secondaryTable. While I'm at it, I'm fixing similar names elsewhere: hasStateArg becomes isFacing, isType5Or7 becomes isBoxKind, and isProtected becomes isTall. The Input key checks (isKeyPressed in Creature, isKeyDown in Level.hasFlag) now both call Input.isPressed. That one needs care. Merging two methods is not a pure rename, so I still need to confirm that they did the same thing before calling this behaviour-neutral.

Apart from the Input merge, these are pure renames, and the table class and Input are in other files. Every reference has to move together or the build breaks. That includes MapsTest, which reads primaryTable.blobs directly. I prefer renaming over adding wrapper aliases, because aliases would keep the confusing names around. The existing map tests should pass unchanged. The hasEnd scan in particular should still find opcode 19 through the renamed field.